Several screens reach the current tab's fragment stack by passing a bare -1 to getFragmentStack. That number means nothing to a reader, and it forces a code comment to explain it. We want these calls to say plainly that they mean the current tab's stack.

In RoomTypeListFragment, choosing a room type pops the top of getFragmentStack(-1), sets the new bundle on that fragment, and reattaches it with attachFragmentWithoutSaving. The -1 is a sentinel that probably means "current tab", but nothing in the call says so. The same literal appears in CurrencyListFragment, FiltersFragment, and several places in TabsActivity, including onBackPressed and isActualFragmentAMenuItem. One of those places needs a comment just to explain what -1 means.

I'll use a named constant, Constants.CURRENT in gui.utils, and import it in each file. I'm not adding a separate getCurrentFragmentStack method, because the int parameter already accepts tab indices. The constant must stay equal to -1 so LocalFragmentManager behaves the same. I'll reword the TabsActivity comment to match. Behaviour should not change: pop on an empty stack still throws. A quick check that getFragmentStack(Constants.CURRENT) returns the same stack as before is enough.